The mobile app never syncs the TV guide on its own. A live stream's "on now" programme only appears if something runs the guide sync by hand, as the player tests currently do. The app should fetch today's and tomorrow's programmes itself once it starts.

MobileAppClass extends AppClass and builds the Koin graph in onCreate, but nothing in the app schedules RequestEpgDataWork. The player test works around this by building a worker by hand with its own WorkerFactory and task executor. I want MainActivity, once the configuration has loaded and the deep link is handled, to enqueue a one-time RequestEpgDataWork. Its start_date and end_date should be today and tomorrow, formatted as yyyy-MM-dd in Locale.US, so the date is not localised.

For WorkManager.getInstance(this) to work, WorkManager has to be initialised. Rather than calling WorkManager.initialize in onCreate, I'll make MobileAppClass a Configuration.Provider that returns the default Configuration.Builder().build(). WorkManager then starts lazily on first use. This probably also suits Robolectric, where the default startup initializer may not run. The test should launch the app, idle until the guide use case returns EP1 for "AMC", and then check the live controls.